Backing out of cropping a video's cover photo closes the whole video detail screen, which is unexpected. Cancelling should discard the new cover, keep the screen open and briefly tell the user it was cancelled. Image streams opened while loading the cover should also be closed.

When the cover-crop result comes back in onActivityResult, the else branch, which is reached on a cancel, calls finishWithCancel(). That tears down the detail activity, so the user loses the screen just for changing their mind about a crop. The fix is to stay put: show a short "Cancelled" Toast and leave the existing cover untouched. I will not return a cancel result or finish, because nothing about the video changed. A test should call onActivityResult with UCrop.REQUEST_CROP, RESULT_CANCELED and null data, then assert that isFinishing() is false. The null intent matters because nothing in the cancel path should depend on the returned data.

While here, the decoding helpers leak streams. The sampled decode reopens imageStream and never closes it after BitmapFactory.decodeStream. fixOrientation also opens `is` for ExifInterface and leaves it open. I'll close each stream once it has been read. In fixOrientation I still need to check how `is` is obtained on the path-based branch before closing it there.